Several query criteria in the service desk setup code pass bare integer literals as the comparison operator, such as 0 for equality and 2 for a LIKE match. Anyone reading a criterion has to remember what each number means. These should state their comparison by name, with no change in query behaviour.

In ErrorLogDetailsAction the detail lookup builds a Criteria on ErrorLog.ERRORLOGID against the requested id with a literal 0 as the comparator. The same habit shows up in AdminErrorLogAction, CalendarScheduler and HideLoginAction, where 0 marks exact matches and 2 marks LIKE matches such as the "_*" pattern for sub-schedules. Nothing is broken, but the numbers are opaque. A slip between 0 and 2 would quietly turn an exact match into a pattern match. That matters most in delete paths, where it could remove more rows than intended.

I'll import QueryConstants and pass QueryConstants.EQUAL here, and the named EQUAL or LIKE constant in the sibling files. Each one must match the literal it replaces, so the generated SQL stays identical. I'm leaving the Join type arguments (1, 2) alone for now; they probably deserve the same treatment later. A test should confirm that fetching an existing error log id still returns exactly that row, and that an unknown id still hits the empty-DataObject branch.